The companion object in CredentialsProvider builds its three credential lists through the opaque helper hc.a_2.d and stores them as hc.q_2. Readers cannot tell that these are deferred values. They should use Kotlin's standard lazy type so the intent is plain and no odd dependency is needed.

Today productionCredentials, testingCredentials and clientCredentialsList are typed hc.q_2<List<Credentials3>> and built with hc.a_2.d from the matching CredentialsSources entry. The doc comment says each one is read through value, and that matches how clientCredentialsList is used in getCredentialsForClient. So the helper seems to behave like a lazy holder, but its name says nothing about that. Kotlin's Lazy also reads through value, so typing the fields as Lazy<List<Credentials3>> and building them with lazy(...) should leave the callers' value reads unchanged. I'll update the comment so it says "built lazily" and drops the reference to the helper.

One thing needs checking. lazy expects an initializer function, so each CredentialsSources entry has to be usable as a () -> List<Credentials3>. I need to confirm that type before I rely on it. Thread-safety may also differ. Lazy's default mode is synchronized, and the old helper's semantics are unclear, so I should confirm nothing depended on a different mode. Other files that reference hc.q_2 or hc.a_2.d probably need the same treatment. A test should check that each list is computed only once on first access, and that getCredentialsForClient still resolves client credentials.